The home "More" screen's view model still uses the old shared view-model helpers and item lists, while the location "More" and MUM screens already use the current ones. It should be brought in line with them so the project builds against one consistent API. Brand changes should still reload the items and the selected location, and the loading indicator should still behave the same.

HomeMoreViewModel still calls the older helpers. It passes fromNetwork by name to loadMoreData. It builds items with getMoreItemsWithDefaults. It fetches the entry mode through the generic request(coreApiExecutor.entryMode, ...) wrapper. It takes its list from MoreItem.homeMoreItems(). The sibling LocationMoreViewModel now builds from MoreItem.getAllItems(), and MumViewModel calls coreApiExecutor.getEntryMode().subscribeResponse(...). So I move this class onto the same calls: filterMoreItems(teamLiveSettings = ...), getEntryMode().subscribeResponse with the same onSuccess, and MoreItem.getAllItems(). loadMoreData now takes its flag positionally.

The flow stays the same. showLoading runs before the entry-mode call, onSuccess sets the location item only when the brand is non-null, and then hides loading. Swapping homeMoreItems for getAllItems may change which entries the home screen lists. I still need to check that filterMoreItems prunes anything the home screen shouldn't show. The old homeMoreItems helper probably has no other callers, but I'll check. A test should pin down that a brand change reloads both the items and the location item. It should also check that a null teamliveSettings still gives the default list.